The business statistics page coordinator calls the shared detail page host and the refresh title action with parameter names that the host no longer uses. The host now takes one set of named arguments across all pages, so this coordinator needs to follow those names to compile and to match the other page coordinators.

Right now the statistics coordinator builds its refresh PageTitleAction with iconTintColorRes and contentDescription. In both the status state and the loaded page it calls detailPageView.showPage with body, headerActions and onBodyRefresh. The other coordinators used their own variants for these arguments, such as view, contentView, actions, onRefresh, onDismiss and onDismissRequested. The shared showPage signature is now being unified on content, titleActions, bottomActions, onOnlineRefresh and onBack, and PageTitleAction on tintColorRes and label. That leaves these named arguments pointing at parameters that no longer exist.

I'm only renaming at the call sites. Each value stays the same: the BusinessOpeningCheckStatusView or currentPage as content, listOf(refreshAction(::load)) as titleActions, ::load for refresh and ::back for back. The coordinators for closing, opening check, daily balance and notification interactions get renames onto the same names, and there are probably more call sites to check. Named arguments mean any name I miss fails at compile time rather than silently binding to the wrong parameter. Beyond a successful build, a test should confirm that pull-to-refresh and the title refresh button still call load, and that back still calls back.